The app-update prompt builds its dialogs through a builder type whose package path and method names (`a_2.a_3`, `a`, `b`, `c`) are unclear. They probably don't line up with the support library's public dialog API, and nobody reading the code can tell which call sets the title, the message, a button or the view. Both dialogs need to be expressed through the standard support-library AlertDialog builder calls, with the same behaviour:

- The update prompt shows its title, its notes text, "更新", and "退出" or "稍后" depending on whether the update is forced.
- The download dialog shows the progress view and is not cancelable.

The goal is that the code builds and can be maintained.

`AppUpdater` creates two dialogs, both from `android.support.v7.app.a_2.a_3`.

The update prompt is built with these calls:
- `a(title)`
- `b(content)`
- `a("更新", listener)`, which dismisses and calls `showDownloadDialog`
- `b(...)` for the negative label, which is "退出" or "稍后" depending on `forceUpdate`
- `c()` to finish

The download dialog is built with these calls:
- `a("正在下载新版本")`
- `b(v)` with the inflated `dialog_update` layout
- `b("退出"/"取消", listener)`
- `a(OnCancelListener)`
- `b()`, whose result is stored in `progressDialog`

The overloads on `a` and `b` are the real problem. `b` alone means message text, a view, a negative button, or "produce a dialog", depending on its arguments. That makes the code unreadable, and it probably doesn't resolve against the library the project actually depends on.

I'm mapping each call to `android.support.v7.app.AlertDialog.Builder` by its argument shape and how its result is used:
- A single `String` first, on a fresh builder, is `setTitle`.
- The following single `String` is `setMessage`.
- `String` plus listener, in the positive/negative order the labels imply, is `setPositiveButton` and `setNegativeButton`.
- A `View` is `setView`.
- An `OnCancelListener` is `setOnCancelListener`.

The no-argument `b()` is assigned to `progressDialog` and then configured with `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()`, so it has to be `create()`. The terminal `c()` on the first builder, whose result is discarded, is `show()`. I'm keeping the fully qualified builder name rather than adding an import, so only these calls change.

The edge cases are mostly in the button wiring. If I swapped positive and negative, "更新" would land on the wrong side and the force-update "退出" path would move with it. Both branches of `forceUpdate` in the download dialog must stay negative buttons. The cancel listener and the non-cancelable settings stay exactly as they are. The release-notes fallback ("暂无更新简介") and the `\r\n` replacement are untouched.

The same unclear naming probably appears elsewhere, and each spot needs the standard API:
- The multidex install call in the application class.
- The Rx scheduler transformer and the Retrofit service return types (`Observable`).
- The greenDAO session.
- The zxing QR generator.

Each of those is mechanical but needs the same care, matching the library's real signatures.

A UI test should pin down the update prompt:
- It shows the given title and message.
- The positive button reads "更新" and opens the download dialog titled "正在下载新版本".
- The negative button reads "退出" when `forceUpdate` is true and "稍后" otherwise.

For the download dialog, the test should check that it contains the progress bar and text, ignores outside touches and back presses, and shows "退出" or "取消" according to `forceUpdate`.